The audio test class carries a test, severalArticlesWithAudioAreChosenFromTheArticleSheet, that opens issue hw202412 in landscape and taps the middle of the pages 2–3 spread. From the article sheet it picks the second audio article, then checks playback of "Folding paper" in the audio sheet. The test leans on simulated raw touch events on a WebView, a particular spread URL and fixed waits, so it is fragile and hard to keep running. I want it taken out of the suite, with the other audio tests left as they are and no leftover unused imports or helpers.

AudioTest holds several Robolectric tests for audio playback in the reader. One of them, severalArticlesWithAudioAreChosenFromTheArticleSheet, does things the others do not. It opens the magazine at page 3 and turns to landscape. It then waits for a private helper, spread, to find a visible WebView whose last loaded URL ends with "/2-3/index.html". It builds MotionEvent down and up events at half the screen width and y 200 and sends them straight to that WebView to bring up the action field. Only then does it press landscape_audio_btn, pick row 1 of the ArticleSheet, and check the AudioSheet row for "Folding paper", the " / 00:20" total and the pause icon.

What makes it brittle is the setup. The helper ties the test to how the pdf fragment names its spread pages. The tap ties it to the screen layout and to how the WebView handles raw touches under Robolectric. A fixed pass(600) and pass(1200) stand in for real synchronisation. Any change in page loading or tap handling breaks it, even when the audio feature still works. The other tests reach the audio sheet through the normal audio buttons and need none of this.

I am dropping the test whole, not trying to fix it. I could swap the tap for a direct call into the fragment, or loosen the URL match in spread. Both keep the test tied to internals of the reading view, and this class is about audio behaviour, not gesture routing. Making the multi-article path testable without raw touches would be separate work. The helper spread exists only for this test, so it goes too.

With both gone, several imports are left unused. Dialog, SystemClock, MotionEvent, WebView and ArticleSheet appear only in this test or its helper, so I remove them. View, ImageView, SeekBar, MediaPlayer, Looper and shadowOf stay, because the remaining tests and helpers such as row, text, icon and audioButton still use them. The test just before it closes with the "-00:28" check after the audio sheet is dismissed; its own closing brace goes away along with the deleted block, so the brace that ends the removed test closes it instead. I need to make sure the braces balance.

No code outside this file changes, so nothing else has to move with it. After the removal, the class should compile without warnings about unused imports, and the remaining audio tests should run unchanged. The article-sheet choice of audio loses its coverage here, which is worth noting for later.